On the sign-up form, the password strength label has to be legible against the form's white background. The job test for sign-up via the privacy page covers the privacy link and account creation, but nothing checks that, for a typical password, the strength reads as expected and has enough contrast on white to be read.

The sign-up job test opens the privacy page, returns to SignUpFragment, and fills the name, last name, phone, email, password and repeat-password fields. It then taps proceedButton and asserts that the stored credentials match. The passwordComplexityTextView is never looked at, so a strength label tinted too light for white would pass without notice. I want this job to also pin what the user sees after typing "Welcome123!". The label should read "Medium", and its current text colour should reach a contrast ratio of at least 4.5 against white, using ColorUtils.calculateContrast.

The label probably updates asynchronously after typing, so I wait until its text is "Medium" before asserting. Then I compare the text and the contrast check together as a pair, so a failure shows both values at once. I check contrast rather than an exact colour resource because the need is readability, not one particular shade. The wishlist check in ShopJobsTest applies the same 4.5 threshold to its red price. The job comment should also mention the strength reading.